When the face makeup result can't be written to the destination path, callers are still told it worked. This happens when the EXIF write fails and the fallback plain copy fails too. The callback gets code 0 with destPath, so apps try to load a file that may not exist and can't tell success from failure. A failed save should be reported through the callback with a non-zero code. A successful save should keep reporting 0 as it does today.

Right now doFaceMakeUp runs the makeup into a timestamped temp file and hands it to DataFileWriter.saveWithOffset. It then deletes the temp file and returns nothing. The async branch in this class and FaceMakeUpPathThread both report code 0 with the destination path whenever a callback is set, whether or not the save worked. The root cause is in DataFileWriter. When exifToJpegFile throws, it falls back to TextFileUtils.copyFile. If that copy also throws, the exception is swallowed silently, so the failure never reaches the caller. I'll have saveWithOffset and save return a boolean that goes false only when the fallback copy fails, and log that second exception too. An EXIF failure followed by a successful plain copy still counts as written. The file exists, just without EXIF. I prefer a return value over throwing because callers already pass codes through the callback. Throwing would change every call site's control flow. The finally block still deletes the input file either way.

doFaceMakeUp becomes boolean and returns saveWithOffset's result. The async branch maps it to 0 or -1. FaceMakeUpPathThread does the same, and its comment needs updating. TempFileSaver and ResultFileSaver call save, so they should report -1 on failure. On success they keep passing through the incoming resultCode. Tests should force both exifToJpegFile and copyFile to fail and check that the callback gets -1 and the temp file is gone. A second case where only the EXIF write fails should still report 0.